The provider classes for the main activity carry a field and constructor parameter with a truncated, unclear name, `mainActivit`, and the fragment providers have a similar one, `mainFragmen`. Readers stumble over these names. They should be descriptive and consistent across every provider, with behaviour left unchanged.

MainActivityProviderG holds an AppComponentImpl.MainActivitySubcomponentImpl in a public final field called `mainActivit`. It takes that value in its constructor, and its get() builds a PacksFragmentSubcomponentFactory through `mainActivit.new`. The name looks cut off, and it says nothing about what the object is: the activity's subcomponent. Sibling providers such as A, C, E, I, K, M, O and Q repeat the same pattern. The MainFragmentProvider classes have the matching problem with `mainFragmen`, which holds a MainFragmentInjector.

I am renaming the field and parameter after the role each object plays. That gives `subcomponent` in the activity providers and `injector` in the fragment providers. The alternative is `mainActivity`, which would wrongly suggest an Activity instance. Each get() keeps building the same inner factory, just on the renamed reference. The field is public, so any code that reads `mainActivit` directly probably needs a look before this lands. A compile check is the main test. A small test that get() returns the expected factory type would also confirm that behaviour has not changed.